The generic error alert is reached through several different imports across the codebase, including a helper object here and top-level functions in various other packages. I want a single, predictable place to call it from, so error dialogs behave the same everywhere and are easier to find and maintain.

Right now ActivityStateHandler, on a UiState.Failure, hides progress and calls FeatureBaseActivityHelper.showSimpleErrorAlert(activity, state.message). The sibling ActivityEventHandler does the same before finishing. Other callers import showSimpleErrorAlert from alerts, actions, app.actions, app.alerts, app.common, extensions or com.raltanex.common. I'm putting one showSimpleErrorAlert(activity, message) in FeatureBaseActivity's companion. It builds an "Error" dialog with an "Ok" button and uses a generic message when the message is null. I'm also adding a thin instance wrapper on CoreActivity. I prefer the companion over the instance form here because ActivityStateHandler holds a ValdaVioBottomSheetActivity, and a static call with the activity passed in works whatever that activity's base class is.

In this file only the import and the call site change. Progress is still hidden first. A test should fail the load and check that progress hides and the error dialog appears. It should also check that a null message gets the fallback text. The old helper sources probably need a look and removal afterwards.